The theme item layout builds its image display settings through classes and methods with unclear one-letter names (c_2, a_2, b, c, e, d). Nobody can tell which caching, scaling or bitmap settings are in effect. It should use Universal Image Loader's public, readable API, with thumbnails displayed exactly as before.

Right now initImageOptions in MyThemeItemLayout builds imageOptions with new c_2.a_2(), then a chain of single-letter calls: b(true), c(true), e(true), a(com.a.a.b.a.d.EXACTLY_STRETCHED), a(Bitmap.Config.ARGB_8888), a(false), e(true) again, and finally d(). Which setting each call makes is unclear. I read the chain as memory caching, disk caching, EXIF handling, the stretched scale type, the ARGB_8888 config, no view reset before loading, and then building. On that reading the second e(true) sets the same flag again, so I drop it. I'll write the chain with DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig, resetViewBeforeLoading(false), then build().

Only changing this file isn't enough. ImageUtils.displayImage takes a c_2 and calls d_2.a().a(...). It needs to take DisplayImageOptions and call ImageLoader.getInstance().displayImage. Other callers of c_2 or d_2 probably need the same update, and the field type of imageOptions needs a check. A test should confirm the built options cache in memory and on disk, consider EXIF, use EXACTLY_STRETCHED with ARGB_8888, and don't reset the view before loading.